When the login request fails at the network level, the onboarding screen crashes if the fragment is no longer attached to its activity. Even when it doesn't crash, the log line omits the actual error. Failures should be logged with their cause and never crash.

In the authentication callback's onFailure, after changeStates(true), the code calls Timber.e(getActivity().getPackageName(), "onFailure"). That call has two problems. The package name is treated as the format string, "onFailure" is a stray argument, and the Throwable t is dropped entirely. And if the user has left the screen before the callback fires, getActivity() returns null and the call throws. Logging with Timber.e(t, "onFailure") fixes both: the failure's cause and stack trace end up in the log, and the call no longer touches the activity.

The demo button visibility code has a similar hazard. It calls getResources(), which throws on a Fragment that is not attached. A resources reference is probably already obtained earlier in that method, and I want to reuse it rather than query the fragment again. I still need to confirm that the variable is in scope there and was captured safely.

A test should deliver onFailure to a detached fragment and check that nothing throws. It should also check that the logged entry carries the throwable.